The attach-document bottom sheet no longer matches the shared compose components it uses. The sheet decoration's back callback is now named `onLeadingIconClick`. The icon-with-text option row it builds its check and document actions from is now `TextOptionWithIcon`, and it takes `text` instead of `title`. Until the sheet moves to the current component API, this screen does not build. The sheet should look and behave as it does now: a header, optional check actions, and three document actions, each with its icon and click handler, with back going to `onBack`.

Right now `AttachDocumentBottomSheet` wraps its content in `BottomSheetDecoration` and passes `onBack` as `backButtonClick`. The check actions inside `CheckActions` and the three actions in `DocumentActions` each use `TextOption` with a `title` string, a painter icon and an `onClick`. The shared component library has probably renamed these. The decoration's leading-icon callback is `onLeadingIconClick`, and the icon option is `TextOptionWithIcon` with a `text` parameter. Other screens in the project are moving to renamed parameters in the same way, for example `ProminentDisclosureDialog` and `BottomSheetAppBar`. So this file is probably one of several being brought in line.

The fix is a straight rename at each call site. The import switches to `TextOptionWithIcon`, `backButtonClick` becomes `onLeadingIconClick`, and every `title =` becomes `text =`. The string resources, drawables (`np_ic_20_gosuslugi`, `np_ic_20_ec`, `np_ic_20_direction`) and callbacks stay exactly as they are. I could have added a local adapter named `TextOption` that forwards to the new component, which would keep the call sites untouched. But that only hides the drift and adds a wrapper nobody else uses. Calling the library component directly keeps this screen consistent with the others.

There is not much in the way of edge cases, because behaviour should not change. The `withCheckActions` branching and the tinted background Box are unaffected. One thing I still need to check is whether `TextOptionWithIcon` has the same default padding and typography that `TextOption` had. If it doesn't, the sheet's spacing might shift. A screenshot or compose UI test should confirm that the header text and all five option labels render with their icons. It should also confirm that tapping each one calls the matching callback, and that the leading icon calls `onBack`.